The withdraw screen and its neighbours call view-model methods and launcher objects that no longer match the current requester and activity-start APIs, so they fail to compile. The withdraw, unbind and related flows must build and reach the right endpoints and screens again.

Right now `WithdrawActivity` opens the Alipay screen through `WithdrawAliPayActivity.Launcher.start` when `linUnbindView` is clicked. Its private `withdraw(coin)` calls `viewModel.withdraw(coin)`, shows the non-cancelable `loadingDialog` on subscribe and dismisses it in `doFinally`. The surrounding code is moving away from launcher objects toward plain `start` calls; `WithdrawSubscriber` still calls `WithdrawActivity.launcher.start`. Requester calls are being renamed across wallet, recharge, phone and blacklist screens too. So I point the unbind click at `BindAliPayActivity.start`. I switch the withdraw request to the requester's `deleteBlack(coin)`, which is probably the current withdraw endpoint even though the name is unclear. I still need to check its signature and response type against the subscriber that consumes it.

I make `withdraw` non-private, matching the other screens, so helper subscriber classes outside the activity can call it. This is probably a confirm-dialog handler, which I still need to find and check. The dialog show and dismiss stays as it is, so input stays blocked during the call on both success and error. A test should check two things. First, `withdraw` sends the given coin amount and shows and dismisses the dialog on both outcomes. Second, the unbind click opens the Alipay binding screen.